Tapping the mall filter button in the nearby brands screen resets the page index and switches the filter type before the user picks anything. If the spinner is dismissed without a choice, later paging runs under a filter that was never applied. State should change only when a mall is actually chosen.

Right now the mall button's click handler checks that mMarketList has entries and then sets mCurrentPageIndex to 0 and FilterType to 1. Only after that does it open mspinner_mall with performClick and attach a fresh OnItemSelectedListener. That listener sets FilterValue from mMarketList at the chosen position and calls getBrandsList. Because of that order, a user who opens the spinner and backs out still has the page index and filter type changed, while FilterValue keeps its old value. Any pagination or reload that reads these fields afterwards then works from a mismatched state.

I'll move both assignments into onItemSelected, just ahead of FilterValue, so all three fields change together right before getBrandsList. Other fragments with the same spinner pattern need the same fix. A test should open the spinner, cancel, and check that mCurrentPageIndex and FilterType are unchanged. Selecting a mall should reset the page index to 0 and set FilterType to 1.